The text-wrapping routine in test_loading drops the end of a message when word boundaries force more lines than a plain character count predicts. Every word of the text should appear in the wrapped output, however many lines that takes.

The wrapping code sets the line count as nombre_lignes, the text length divided by limit and rounded up. It sizes lignes to that count and keeps consuming words only while ligne < nombre_lignes. Wrapping happens on whole words, so lines often end short of limit and the real number of lines can exceed that estimate. When that happens the loop stops early and the remaining words are never placed. I want the loop to run until mot_actuel has consumed every entry of separé, not until a precomputed line count is reached.

The array needs to be large enough for any outcome. Growing a list would be cleaner, but the rest of the method indexes lignes directly. Sizing it to text.length() + 1 gives a safe upper bound and changes the least. The output loop then has to walk all of lignes and skip null slots. The newline rule also needs revisiting. Today it omits the separator only at index nombre_lignes - 1. I'll keep adding the separator within the first nombre_lignes - 1 slots, and add it past that point only when lignes[i + 1] is non-null, so the final overflow line gets no trailing newline.

A test should use text whose word lengths force more lines than the estimate, and check that every word appears, each line fits limit, and nothing follows the last line. I also need to check that the untouched middle of the loop guards against reading separé past its end.